The crash handler's log-writing code names the crash log `File` `fileOutputStream`. That makes it read like a stream when it is a plain file path. This is confusing when maintaining crash reporting. I want the names to say what the objects are, with the handler's behaviour left exactly as it is.

In CrashHandler, the code that saves a crash report builds a `File` from `dir` and a timestamped `fileName`. It logs the file's absolute path, the result of `createNewFile()` and `exists()`, and then wraps it in `FileWriter`, `BufferedWriter` and `PrintWriter`. The variable holding that `File` is called `fileOutputStream`. That is misleading, because the variable holds a `File`, not a `FileOutputStream`, and it sits right next to the writer chain. I'm renaming it to `logFile` and updating every use within this block. Other presenters are getting the same kind of cleanup, so this fits that effort.

This is a pure local rename. The same calls happen in the same order, and the file name, directory, debug output and written content stay the same. I'm keeping the three debug traces and the writer setup as they are rather than restructuring them, so the change stays easy to review. No new test is needed. The existing behaviour of writing a `$time.txt` file under `dir` with the time as its first line should still hold.